The floating button animates to a wrong position when it tucks in against the right edge or pops back out. It jumps far off-screen by about the screen width instead of sliding half its width. On the right, hiding and revealing should mirror the left side exactly, so the button stays reachable and the motion looks smooth.

The translationX animations are given absolute screen coordinates, but translationX is an offset from the view's laid-out position. On touch-down with mCanHide false, the code starts the reveal animation at cur - viewWidth / 2, where cur is mScreenWidth on the right and 0 on the left. On the left that gives -viewWidth/2, which is correct. On the right it gives mScreenWidth - viewWidth/2, so the button starts almost a full screen away. The hide path on the right has the same problem: it animates from mScreenWidth to viewWidth/2.

The fix is to work only in offsets. The reveal should start at +viewWidth/2 on the right and -viewWidth/2 on the left, then animate to 0. The right-side hide should run from 0 to viewWidth/2. I should check the left hide branch and any other place that sets translationX from mScreenWidth, because those probably need the same change. A test should check that the translationX endpoints are ±viewWidth/2 and 0 on both sides, whatever the screen width.